VisibilityRefreshRunnable takes its optional callback as a `p_2` type imported from `androidx.room`, even though it stores and calls it as a plain no-argument callback. The type is unclear and unrelated to views. Callers should be able to pass an ordinary Kotlin no-arg function, with no dependency on that import.

Right now the constructor of VisibilityRefreshRunnable accepts a `p_2` from `androidx.room` and assigns it to the `callback` field, which is declared as `Function0`. The header comment says as much: the callback is taken as `p_2` but stored and called as a no-arg callback. So the parameter type claims one thing while the field holds another. It also drags in a Room import for a view helper, and it is unclear what `p_2` even is. The fix is to declare the parameter as `Function0`, matching the field. Then any Kotlin `() -> Unit` can be passed directly, and the Room import goes away.

FadeInTextAction builds its finish action with `p_2(onFinish, 1)`. That has to become a plain lambda that calls `onFinish`, and the import there goes too. Other callers that construct this runnable probably need a look for the same wrapping. The class still takes and exposes `view` and `callback` as public fields. A test should pin down that a runnable built with an ordinary lambda invokes it when run, and handles a null callback, since it is described as optional.